The global block-numbers screen does not line up with the shared call-settings infrastructure. It builds its preferences through a generic preference factory instead of the call-settings one. It also gives other code no stable public name to open the screen by, which the Korean and DCM screens are getting too. The screen should build call-settings preferences the way its siblings do, and be reachable by class name.

Right now createPreferenceFor wraps the activity in a ContextThemeWrapper with StyleResources.PREFERENCE_THEME. It then asks PreferenceFactory.getInstance() for a fresh preference for the given CallSettingsKey. The call-settings screens are moving to a shared set of helpers: the sem rounded-corner extensions, and fragment names that are resolved through FragmentFactoryImpl. This fragment should use CallSettingsPreferenceFactory so the keys it builds are handled like the rest of call settings. I keep the themed context and the argument order unchanged, so only the factory differs.

For opening the screen by name, I add a companion constant that holds the fully qualified class name. It simply aliases CLASS_NAME rather than computing the name a second time. That matches what the Kor and DCM fragments do with their TAG. I also bring in the semSetRoundedCorners and semSetRoundedCornerColor imports alongside the base-fragment changes, and I still need to check where they get used. A test should check that the new constant equals the class's getName(). It should also check that createPreferenceFor still returns a preference for a key such as CALLER_ID_AND_SPAM_PROTECTION.